WorkspaceViewModel is hard to read and maintain: its base class, live data field, enabled state, workspace list and preferences lookup are all typed with short, unclear names instead of the real lifecycle, Compose and Koin types they stand for. Anyone touching workspace logic has to guess what each one does. It should use the readable library types and calls directly, keeping today's behaviour: same preferences, same initial state, same one-time read of the workspace flag.

Right now the class extends androidx.lifecycle.f1_2, holds an androidx.lifecycle.h0_2 as liveData, builds enabled with v0.b_2.r(Boolean.FALSE), keeps workspaces as g1.s_2, and gets SharedPreferences by calling xa.a_2.w() and then reaching through koin.m into .b.a(qualifier, null, class). From how each is used, these are probably ViewModel, MutableLiveData, a Compose MutableState, a SnapshotStateList and a Koin root-scope lookup. So I will spell them out: ViewModel, MutableLiveData, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, SnapshotStateList, and GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get. A small local helper could hide the lookup, but the UserAgentProvider that gets the same "com.zoho.ma_preferences" preferences now calls Koin directly through a StringQualifier, so calling it directly here keeps the two alike. The order of the arguments changes too: the Kotlin class goes first, then the qualifier, then null parameters.

The qualifier string, the "is_workspace_enabled" key, its false default, and the false starting value of enabled all stay as they are. The flag is still read once in the constructor, as the comment says. Code that reads workspaces or enabled may need a look to be sure it still compiles against the new field types. A test should set up Koin with a SharedPreferences bound under that qualifier. It should check that isWorkspaceEnabled matches the stored value and is false when the key is missing, that enabled starts false, and that liveData is not null.